On the order details screen, tapping the voice message's play button again while the recording is still loading can leave two players going. Extra taps during loading should be ignored. A tap should only stop playback once the audio is actually playing.

In the play_btn handler, a false playState sets playState to true, shows the loading toast and starts a thread that calls playvoice. Any other tap goes straight to stopVoice(), even while the audio is still loading. stopVoice probably resets playState and the icon. If so, a second tap during loading "stops" nothing real and a third tap starts a second load, so a second player ends up running. I would rather narrow the else branch than add a separate loading flag: stopVoice should run only when mediaPlayer is non-null and isPlaying(). Taps while loading then fall through and do nothing, and playState keeps guarding the start path.

One edge case needs a check. If loading fails and playvoice never clears playState, the button stays inert, so the error path in playvoice should be reviewed. The comment above the branch should describe the new rule. The existing orders test should tap several times while loading is held on its latch, not just twice, and should still see only one player.